The speed-test categories screen is hard to follow because of its names. The method that fetches the chapter list is called as if it counted questions. The four methods that collapse the accordion sections are called hideA through hideD, so you have to open each one to learn which section it hides. The chapter-delete task is called TalkToServer. Parameters are named poss and s1. I want these names to say what the code actually does, in this screen and in the shared base activity, with no change in behaviour. That makes later fixes to the accordion and delete flows less error-prone.

Today getQuestionCount does not count questions. When the internet is available it sets up a ChapViewModel whose observers rebuild the chapter list from the fetched table. Offline, the fetch waits for the dialog's dataOn callback. It runs from three places: when dao.getAllProduct() is empty at startup, after a chapter is deselected in the status path, and in the else branch near the bottom of the class. I plan to rename it fetchChapterList and update all three callers together. The behaviour of each call stays as it is. Startup still calls chapList() straight away, which reads the product table before the fetch fills it.

The hide helpers are the worst offenders. From their bodies, hideA hides the chapter section (ivHideCh, viewChap, rvChap, plus viewNote), hideB hides question count, hideC hides time and hideD hides year. Each header listener collapses the other three sections and then toggles its own. With letter names it is easy to collapse the wrong set. I will rename them hideChapterSection, hideQuestionCountSection, hideTimeSection and hideYearSection. I will also check each listener so that every header still hides exactly the three sections that are not its own. The year listener calls them in the order B, C, A. I will keep that order, since the order has no effect.

TalkToServer is a public inner AsyncTask of ChapterDownloadActivity. Going by the comment in onDelete, it clears a chapter's URL rows and both image folders, and with "yes" it shows a toast and refreshes the statuses. DeleteChapterTask says that. Because the class sits in the base activity, the rename has to reach every subclass that constructs it. That includes this screen's onDelete and ChapterListActivity's onDelete. I will also update the comment that names the class. In the same base class, showD becomes downloadImages and the Cno and url2 locals in addImages become chapNo and solutionUrl. I considered a shim that keeps the old names working, but the callers are all inside the project, so a clean rename is simpler.

On the adapter callbacks, poss becomes position and s1 becomes action. These are only parameter names. The OnClick and onDelete method names and signatures still match SpeedChapListAdapter.OnClick, so nothing changes across that boundary. The index arithmetic must come through unchanged. Position 0 is the Select All row and returns early. chapNoList is read at position - 1. arrayListC and chapListStatus are read at position because both carry a placeholder at index 0.

One cleanup needs a second look. In addToYear, tempYearList.add(String.valueOf(year)) becomes add(year), since year is already a String. The two differ only when year is null. String.valueOf would add the text "null", while the new code would add a real null. Years probably never arrive as null from the URL rows, but I want to confirm where addToYear is fed before I drop the wrapper. The same reasoning applies to the matching cleanup in YearListActivity. Removing the extra parentheses in contains is purely cosmetic.

Since this should change no behaviour, the tests should pin down the current flows. Tapping each of the four headers should leave only that section's views visible, and tapping it again should collapse it. Deleting the chapter at list position n should start a delete for chapNoList.get(n - 1), deselect that row and lower the "Chapters Selected" count. A row at position 0 should do nothing. A fresh install with an empty product table should trigger a chapter fetch, and deselecting a chapter through the status path should refetch. Beyond that, the tests only need to confirm the project compiles with no remaining references to the old names.